When a buyer taps 咨询底价 on a car's detail page, the request should count as a clue for that car's seller. In the seller's data centre, the 线索 tab should show it for today under the 底价 column, next to the 出价, 收藏, 批发 and 降价 counts. Right now nothing covers this path from start to finish, so the ask could fail to land in the seller's figures without anyone noticing. I want the flow checked: buyer asks for the lowest price, sees the success screen, and the seller's report counts exactly one 底价 clue for today.

The marketing-tools tests already drive a seller's report into the data centre. One test opens NewYingXiaoActivity from the data centre and checks that a clue row reads "线索 20分|收到线索2条|去投放|". Nothing yet starts from a buyer's 咨询底价 on NewCarDetailActivity2 and follows that clue through to the seller's DataCentreActivity. That gap is what I want to close. The 底价 column is probably fed by the lowest-price ask, so a break anywhere along that chain would go unseen today.

The test needs two phones. I log in as the seller and publish a car through carOf with a distinctive brand, "底价车甲". Then I log in as a fresh buyer and open the detail with the carid extra. I wait until the brand is on screen and tv_consult_price exists, because the button probably only appears once the detail's data arrives. Clicking it should start ConsultPriceSuccessActivity, and asserting the started component's class name proves the ask went through. I assert the class rather than building that screen, since I only need to know the request succeeded.

Next I log back in as the seller. I build ManagementReportActivity and click ll_new_clue to reach the data centre, the way a seller would get there. Each tab is a fragment found by its tag, so I add a small helper, table. It looks the fragment up on the activity's fragment manager and returns the rows of its recyclerview. It returns an empty string while the fragment or its view is missing, so Screens.await can poll without crashing before the tab is drawn.

The date is an edge case. Rows are keyed by day, so I format today as yyyy-MM-dd with SimpleDateFormat. I wait for tab1 to contain that date first; that tells me the data centre has loaded before I switch tabs. Clicking tv_xiaoshouxiansuo should show tab3. If the test runs across midnight it could be flaky, but the window is negligible.

The assertion should pin the exact row: today, then 0 for 出价, 收藏, 批发 and 降价, and 1 for 底价. The zeros matter as much as the one. A fresh seller and a fresh buyer mean no other clue should exist, so the ask must not also be counted as an offer, a favourite or a wholesale action. It must also be counted exactly once. The new imports are SimpleDateFormat, Date, NewCarDetailActivity2 and ConsultPriceSuccessActivity.